The activity builds only the old object graph, so nothing at runtime constructs the di2 graph or exercises its providers and view model factory. The activity should build the di2 graph at startup too, so the graph is reachable in app and tests.

Today onCreate builds only the existing AppComponent, from two ApiClientFactory instances, the application context, a package-name supplier, an empty set and two false flags. The app.di2.AppComponent is never created, so its providers and the new viewModelFactory have no live instance. Tests that launch MainActivity through Robolectric and read a graph from it have nothing to inspect. I'll add a public field for the di2 graph next to the existing component and build it in onCreate, right after the old graph.

Its constructor wants two ApiClientFactory instances, a nullable slot I pass null for, the activity itself, getApplication(), a clock supplier (System::currentTimeMillis) and a FeatureFlags instance. The new FeatureFlags class in the flags package probably fills the last slot. I use the fully qualified name because AppComponent is already imported for the old graph. Tests should pin down that every provider field yields a non-null object and that the view model factory builds a view model.